When the coroutine calling getIpInfo in IpRepository is cancelled, the cancellation is swallowed. The method logs a stack trace, tries the fallback endpoint, and may return null instead of stopping. Cancellation should propagate so callers stop promptly without a spurious fallback request or error log.

Right now getIpInfo wraps service.getIpInfo() in a catch of Exception. In a suspend function, a cancelled coroutine surfaces as CancellationException, which is an Exception subclass. So the first catch treats cancellation like a network failure. It prints the trace, builds the fallback Retrofit and calls fallbackService.getIpInfo(). That call is likely cancelled as well, and the nested catch of Exception then swallows it too and returns null. The caller sees a normal null result instead of cooperative cancellation.

I'll put a catch of CancellationException ahead of each Exception catch and rethrow it. A single outer rethrow would not cover cancellation that happens during the fallback request, which is why both levels need it. Using runCatching or checking isActive would be clumsier than ordinary catch ordering. Real IO or HTTP errors still take the fallback path exactly as before. A test should cancel the scope during the primary call and assert that the job ends cancelled, the fallback is never invoked, and no null is returned.